Several parameter names in the SDK wrapper are vague or misleading: kc for the exit callback, use and usePermissions for the splash choice, roleType and isLogin for a create flag, info and idAndOpenId for saved login data. Rename them so each name says what the value means, with behaviour left the same.

In the exit dialog, showExitConfirm takes a K9GameExitCallback named kc and passes it to CancelClickListener and ExitConfirmListener. The name tells a reader nothing. The other classes have the same kind of problem, and there the names mislead. judgeInit calls its boolean usePermissions, yet that boolean picks ikwSdk.init or noSplashActInit, so it means "use splash". RoleDataCallback's roleType and InnerSdkImpl's isLogin carry the same flag that collectData turns into type "1" when isCreate is true.

This is a rename only, so I keep every type, argument order and call as it is. In this file I rename kc to exitCallback and update both listener constructions with it. The other renames are useSplash, isCreate and loginInfo. Nothing is added or removed, so the existing dialog behaviour is all a test has to hold: "取消" on the positive button still goes to CancelClickListener and "确定" on the negative button goes to ExitConfirmListener with the activity. The code must also still compile wherever showExitConfirm is called.